The grid adapters construct their layout helpers through a class named GridLayoutBuilder. The vlayout library's grid helper is GridLayoutHelper, so these adapters fail to build against it. They should use the library's own grid class with their current column counts, gaps and margins kept as they are.

In this adapter, onCreateLayoutHelper picks a row size of 4 when itemCount is exactly 4 and 5 otherwise. It then builds a GridLayoutBuilder with that size, turns auto-expand off, sets a vertical gap of 0 and applies margins from spacing12, spacing8, spacing12 and spacing4. The library ships this grid helper as com.alibaba.android.vlayout.layout.GridLayoutHelper. The setters used here, setAutoExpand, setVGap and setMargin, are the names that class exposes. So the fix is to construct GridLayoutHelper directly and import it. The configuration calls stay as they are. I'm not adding a local alias or wrapper class that would keep the GridLayoutBuilder name alive.

The same substitution has to be made in every adapter that uses the old name. That includes the SpanSizeLookup subclasses, which must extend GridLayoutHelper.SpanSizeLookup. Where an adapter calls setHorizontalGap or setVerticalGap, those calls become setHGap and setVGap. A test should check that this adapter produces a grid of span 4 when it holds four items and span 5 for any other count, with the margins unchanged.